The fax list adapter is very hard to read and maintain. It extends and overrides RecyclerView members through single-letter names like a, b and d, and it drives the image loader and support helpers through classes with unclear names like e_2 and b_2. Nobody can tell at a glance which method is the bind, create, item-count or stable-id hook. The adapter should use the standard RecyclerView, Glide and support-library method and class names. Its behaviour must stay the same: the same rows, selection handling, grid previews and layout setup.

Right now FaxAdapter extends RecyclerView.a_2 and overrides a(holder), a(holder, position), b(parent, viewType), b(int), a() and a(RecyclerView). It turns on stable ids with a_(true) and refreshes with d(). It gets the preview icon through support.v4.content.b_2.a, and loads and clears preview images through e_2 with a chain of c(), d() and a(...). The comments already describe what each call means, for example stable ids and getItemId-style lookups. The code itself only says this through names that carry no meaning, so it cannot be read or reviewed against library documentation.

I want every one of these to use the documented name. The class extends RecyclerView.Adapter. The overrides become onViewRecycled, onBindViewHolder, onCreateViewHolder, getItemId, getItemCount and onAttachedToRecyclerView, with onViewRecycled and onBindViewHolder taking RecyclerView.ViewHolder. Stable ids are set with setHasStableIds(true), refreshes use notifyDataSetChanged(), and the decoration is added with addItemDecoration. The icon comes from ContextCompat.getDrawable. On the Glide side, loading becomes Glide.with(context).load(...).centerCrop().dontAnimate().transform(...).into(...), and the recycle path calls Glide.clear on the preview view. The transformation array is typed as BitmapTransformation. The sibling adapters, SendFaxPreviewAdapter and SelectableAdapter, and FaxListFragment move to the same names at the same time, so the adapter and its callers stay consistent.

One rename is not mechanical. The public helper createViewHolder(ViewGroup, int), which returns FaxViewHolder, would probably collide with RecyclerView.Adapter's own createViewHolder. As far as I recall, that method is final in the base class, so once the base class has its real name the helper cannot keep that signature. I am renaming the helper to createFaxViewHolder and having onCreateViewHolder delegate to it. Any caller of the old helper name needs a look. Similarly, onFaxViewRecycled calls super.onViewRecycled, so it must keep the exact base-class name or it stops reaching the parent.

I am deliberately not changing logic. Several things stay exactly as they are. The holder type is still chosen by navigationMode, not viewType. getItemId still returns the fax file id. getItemCount still returns 0 when faxes is null. Grid mode 0 still loads previews through the outline decoration, and list mode 1 still installs a LinearLayoutManager with the header decoration. The checked state is still looked up with whatever key the old holder.g() gave, which is holder.getAdapterPosition(). Setting a new cursor still keeps the selection set. Whether that key and that retention match the comment saying selection is kept as a set of ids deserves its own separate look. Mixing that fix into a naming pass would hide it.

The edge cases are really about matching signatures. Each @Override has to bind to the real base method, or the annotation fails to compile, and that gives a useful check. The Glide call order matters too: centerCrop then dontAnimate then transform then into, with the same modifiers as before and in the same order. The comments that mention b(int) and holder.g() also need updating so they name getItemId and getAdapterPosition.

A test should pin behaviour, not names. With no cursor, getItemCount is 0. getItemId returns the file id for a position. hasStableIds is true after construction. Recycling a grid holder clears its preview request. Attaching in mode 0 installs the two-column grid, and attaching in mode 1 installs the linear layout plus the header decoration. Toggling selection mode clears the selected set and triggers a full refresh.